The view components in com.belbemex.core.views.components, such as UIIcon, UIImageBox, UITrueFalseImage and UIAddressDisplayTextBox, read their custom XML attributes through the hand-kept AttributeResources class. That class can drift from the attrs the library actually declares. The components should read their attributes straight from the library's generated resource references, so the attribute indices always match the declared styleables.

At present UIIcon calls obtainStyledAttributes with AttributeResources.UIIcon. It then reads iconName through AttributeResources.UIIcon_iconName and stretchType through AttributeResources.UIIcon_stretchType, with a default of 0. The sibling components follow the same pattern. The trouble is the extra layer: those indices and arrays are copied by hand rather than taken from the styleables the build generates, so they can fall out of step with the attrs files. The fix is to import com.belbemex.core.R and use R.styleable.UIIcon and its index fields directly, dropping the AttributeResources import. I'm not adding another indirection layer. The defaults, the try/finally with recycle, and the deferred use of stretchType2 stay as they are.

The same swap has to happen in every component that uses AttributeResources. Whether the class can then be deleted still needs a look, since ResourceIds and other callers may rely on it. UITrueFalseImage uses names like trueImageDataAttr, so I need to confirm that matching R.styleable entries exist. Tests should inflate each view with attributes set and check that they are read back correctly, and without them check that the defaults hold.